Several screens, DiscoveryConfigMidInfoActivity among them, still extend the ObvaVo168Activity base class. They should move onto the V40 base activity the rest of the app is adopting, so that all screens share the same common base behaviour and stay consistent.

DiscoveryConfigMidInfoActivity extends ObvaVo168Activity from the common package. Its job is to show the configuration parameters for a model mid and to start model selection in compare mode. Many sibling screens are being moved the same way, and each only swaps the import and the superclass to V40ObvaVo168Activity. These include the pay-OK screens, SplashActivity, WebActivity, CustomActivity and the alert screens. So this class does the same. Its fields, such as mid, mname, the ProgressBar and the ListView, stay as they are.

The alternative would be to change ObvaVo168Activity in place. But the parallel edits point to a separate base class, and editing the old one would affect every subclass at once. I still need to check that V40ObvaVo168Activity offers whatever hooks this class uses or overrides, because a missing method or different lifecycle behaviour would break the build or change the screen. A test should confirm the screen still opens, loads its list and launches compare-mode selection with mid1 set.